The animation player's per-frame step method is called `restart()`, but it does not reset anything. It steps the current animation forward by calling `update` with the current animation index and remaining loop count. Every caller reads as if the sprite jumps back to frame zero each tick, which misleads readers. The method should be renamed so its name says it moves the animation forward, and every call site should use the new name.

In `AnimPlayer`, `restart()` just calls `this.update(this.animIndex, this.loopsLeft)`. Callers use it once per tick and then check `isFrameEnd()` or `isStopped()` to see whether the animation finished. The main menu intro in `MainMenuScreen` works this way, while `drawGameScene` just calls it and then draws. That only makes sense if the call steps the animation forward. The name is the only problem; the behaviour is fine. I'm renaming it to `advance()` rather than adding a wrapper and keeping `restart()` as an alias. Keeping both would leave the misleading name available, and a real reset operation might want that name later.

The method body stays exactly the same, so each tick's behaviour is unchanged. The work is finding every caller. Besides this screen, there are `MapActor.updateAnimation`, the loading effect in `Game`, and the refine and rebirth step machines in `GameMenu`. The compiler will flag any caller I miss. A test only needs to show that repeated `advance()` calls still reach the frame end after the same number of ticks as before.